The driver's cargo search should work as a form: dedicated origin and fleet-type pickers, with the chosen province shown in place after picking. Pressing search should open a separate results page that loads matching cargo. The UI tests must follow this new flow.

Today CargoSearchTest drives filter chips whose labels carry their value: it taps the origin chip reading "all", picks فارس, then waits for the chip text to change to show فارس, and taps the fleet chip reading "all" too, without waiting on its text. In the new form those chips become picker fields labelled "انتخاب مبدأ" and "انتخاب ناوگان". Their labels stay fixed, so I can't wait on a label change. Instead I wait for the fleet picker to be back on screen, which shows the province page has closed, and then assert that a node reading فارس exists. The rest of the flow stays as it is: تریلی, the "all body types" row, تأیید, then جستجو. The search request check on car-request-type-id=t1 also stays, because the results page (RouteBuilder) is probably what now issues the request.

The around-me test changes for the same reason. The location fix fills the origin but no longer lists results by itself. So CargoAroundMeScreenTest must wait until a جستجو node is enabled before it taps that node. Only then does it expect the route row and the origin-latitude/longitude query.